ReadMoreTextView, a TextView that collapses long text after a set number of lines, misbehaves once it is reused. If text is set after the view is created, or the trim mode is changed at runtime, the line-based trimming still uses measurements from the first text. The "read more" label can then show on text that fits, or be missing from text that doesn't. The label can also crowd or overflow the last collapsed line. Line-based trimming should stay correct whenever the text or trim mode changes, so the view works in recycled lists.

Right now setupLayoutListener is called only from the constructor, using the trimMode read from attributes. collapsedTextEnd is measured once there and never reset, so calling setText with new content reuses the cut point from the old text. setTrimMode only stores the new mode, so switching to line mode later never installs the listener that computes collapsedTextEnd. The expanded branch of the text-building logic decides whether the label is needed from getLayout().getLineCount() <= trimLines. That reads the current layout, which probably already reflects the full or previous text, not the new content.

My plan is to reset collapsedTextEnd to 0 in setText and call setupLayoutListener there and in setTrimMode. I'll update the constructor comment to match. Resetting to 0 matters because the line-mode path only applies when collapsedTextEnd > 0, so stale values are never used before the new measurement arrives. For the "fits already" check I'll compare collapsedTextEnd with fullText.length(). If the cut point reaches the end of the text, everything fits in trimLines lines and no label is needed. This ties the decision to the measured value rather than whatever layout happens to be current.

The room reserved before the label is too tight. The current value of trimCollapsedText.length() + 3 doesn't cover " ... " and the label, so I'll change it to + 5. The comment's example then becomes 60 − (9 + 5) = 46. The fallback to trimLength + 1 for negative results stays. I still need to check that calling setupLayoutListener repeatedly doesn't stack several global layout listeners; it probably removes itself after firing. Tests should check that setText with short text after long text shows no label, and that long text gets a label after switching to line mode. They should also check the trunkEnd arithmetic.